When the call chooser popup is closed by Back or a touch outside it, its auto-dial countdown keeps running and can still place a call. Closing the tab screen also leaves its broadcast receiver registered. Closing either should fully stop what belonged to it.

In TabActivity the chooser popup is focusable and outside-touchable, so Back or a tap outside dismisses it. But m_timerAutoDial is probably only cancelled on the button paths, so after such a dismissal the countdown keeps ticking and may auto-dial. Rather than chase every way the popup can close, I'll attach an OnDismissListener that cancels m_timerAutoDial and nulls it. That one hook covers the buttons, Back, outside touches and leaving the screen. I'll guard against a null timer in case it was never started or was already cleared.

Separately, m_broadcastReceiver is registered but the activity has no onDestroy, so it leaks. I'll add onDestroy that unregisters it if non-null, nulls it, then calls super. CallrecActivity and DialActivity need the same treatment. Tests should check that the timer text stops changing after dismiss(), and that no receiver for "RecvNewMsg" remains after the activity is destroyed.